The login form's binding fields have generic names like nameInput, phoneInput, checkBox, actionButton and formInput, yet they actually hold the login id, password, remember-id box, login button and language spinner. This misleads anyone who reads or drives the login screen. Fields should be named for what they are.

Today ClickHandler.onClick reads the id from fragment.binding.nameInput and the password from phoneInput. It then sets latestUserId from checkBox. The names point to a name/phone form, which is easy to misread: someone might think the phone field is a phone number. The fields are declared on FormBaseBinding. LoginFragmentBinding, LoginFragment, AppDriver and LoginFragmentTest all use them as well. I rename them there to idInput, passwordInput, rememberIdCheckBox, loginButton and langSpinnerBinding. I also update the class comment so it describes a login form. I'm not adding aliases or wrappers, because two names for one view would keep the confusion alive.

This is a pure rename. Behaviour stays the same: the empty-input early return is unchanged, and so is the rule that a cleared box stores "". Any other code or layout that refers to the old names probably needs a check too. The existing tests should pin this down: logging in through AppDriver, the remembered id showing with the box checked, and the spinner changing the locale.